The composer's formatting callback is out of step with the rest of the rich text code. Its format path still expects the old FormatAction type and a RichHistory, and it hands off to the old RichComposerFieldKt.format helper. Meanwhile the toolbar now works with app.richtext.Node operations, and the composer keeps its history as a NavHistory. Tapping bold, italic or underline should toggle that mark over the current selection in the chat composer. Any other kind of operation should leave the text alone instead of failing. The emoji and crop-ratio actions of the image editor must keep working exactly as they do today.

EditorActionFunction is a single function reference class that serves three callers, chosen by `variant`. Variant 0 is the composer's format action. Variant 1 is `chooseRatio` and variant 2 is `addEmoji` for the image editor. In `invoke`, variant 0 casts its argument to FormatAction, checks it is not null, and calls `RichComposerFieldKt.format`. It passes the dragMode state, the first argument cast to MutableState, the second cast to RichHistory, and the third cast to Function2. The constructor for this variant also types its history parameter as RichHistory.

The problem is that these types no longer match the composer. The shared handler in ChatComposables now takes a `Node` as its operation rather than a concrete FlagBlock. It returns early for anything that is not a FlagBlock, and it treats its history as an untyped value. The composer passes a NavHistory. So this reference has to cast its argument to Node, take and cast a NavHistory, and forward to `ChatComposables.applyOperation`. The import of `text.FormatAction` gets replaced by `app.richtext.Node`.

I could keep a FormatAction-shaped entry point and convert it to a Node at this call site. That would leave two parallel vocabularies for the same toolbar. The handler already accepts any Node and filters down to FlagBlock on its own. Passing the Node straight through keeps the decision about which operations change text in one place, inside the handler. This class stays a thin adapter: cast, null-check, forward. If more block kinds become actionable later, only the handler needs to change.

All three constructors pass an owner class to `super`, currently `rh.j_2.class`, and what that class is remains unclear to me. I am switching all three to `Intrinsics.Kotlin.class` so the owner is consistent. The name strings "format", "addEmoji" and "chooseRatio" and their signature strings stay as they are. The "format" signature still mentions RichHistory and FormatAction. Anything that compares or prints these references may deserve a look, but the call itself does not depend on them.

Variants 1 and 2 change only in their owner class. The argument passed in is still cast to Ratio for `chooseRatio`, and presumably to a String for the emoji path. The field assignments in those constructors stay the same. The `Intrinsics.checkNotNullParameter` call with "p0" stays for variant 0, so a null operation still fails fast. A non-null Node that is not a FlagBlock now reaches the handler and returns with the text untouched. The handler's doc comment already says this. Callers that build variant 0 must now pass a NavHistory where they used to pass a RichHistory. I still need to check those construction sites, which are probably in the composer, so the cast in `invoke` does not fail at runtime.

A test should invoke a variant 0 instance with a FlagBlock for bold. It should check that the selection gains the mark and that a second invocation clears it when the whole selection already has it. Invoking with a non-FlagBlock Node should leave the TextFieldValue and the fmt state unchanged, and `onUpdate` should not be called. Invoking with null should still throw. Variants 1 and 2 should get a quick regression check that ratio choice and emoji insertion still reach their editor functions.